MockApiFactory is typed against the unclear names sv.e_2 and jx.a_2, not the standard factory and provider types. That makes it hard to read and hard to wire with the injection framework. It should use the standard types, matching the other generated factories being updated alongside it.

MockApiFactory implements sv.e_2<MockApi>. It stores a jx.a_2<JsonAssetLoader>, and both its constructor and static create accept that type. The names are unclear and say nothing about their role. From the Javadoc and how the factory is used, they probably correspond to Dagger's Factory and javax.inject.Provider. Sibling factories such as MockRepositoryFactory, AnalyticsTrackerProvider and CachedDataSourceProvider are getting the same treatment, so I want MockApiFactory consistent with them. I will implement dagger.internal.Factory<MockApi> and take javax.inject.Provider<JsonAssetLoader>. I use fully qualified names, as MockRepositoryFactory does, so the imports stay as they are. Adding imports, as AnalyticsTrackerProvider does, would also work, but it touches more lines for no gain.

The get() body and any newInstance are not part of this edit. I still need to check that they only call serviceProvider.get() and need no other change. Every caller of create elsewhere has to pass a javax.inject.Provider. A compile of the component wiring is the main check, and a small test should confirm that get() returns a new MockApi on each call.